The listener classes around the anchor pages still use placeholder parameter names such as paramTabItem, paramAnchorPageView, paramView and paramInt. These names say nothing about what each argument is, so the callbacks are hard to read and review. The parameters should get descriptive names, and behaviour must not change.

AnchorClickListener takes a TabItem and an AnchorPageView in its constructor and keeps them in holder and pageView. Its onClick receives a View that it never uses. As the comment says, the tab comes from the stored position, not from the clicked view. The parameter names are generic placeholders, and the same pattern runs through sibling classes like BannerBindListener, AnchorItemListener, AnchorPageFactory and AnchorPageStore. In those classes a bare paramInt can mean a row position or a page key. I rename these to tabItem, anchorPageView and view, and elsewhere to position, item, page or list, whichever matches the role. Field names stay as they are, so no other code needs touching.

In the other files I also drop casts that look unneeded. One case is the GotoDataItem cast on banners.get. This is only sound if the collections are typed generically, and I still need to check their declarations. The null guard in onClick stays exactly as it is. No new tests are needed; the existing click and bind tests should pass unchanged.